The bossbar command handlers, in both the German and English versions, assume that only a player runs them. If the console or a command block runs /bossbar, the command fails instead of working. Non-player senders should be able to add and remove bars like a player can, and removing an id whose bar no longer exists should not crash either.

Right now onCommand casts sender to Player straight away, before the permission check. That means any console or command-block invocation throws ClassCastException before it does anything. The only part that really needs a Player is the addPlayer(p) call after createBar in the add branch. The permission check and the message sending only need a CommandSender. So I'll keep p as a plain CommandSender and guard the one addPlayer call with an instanceof check. I prefer that to an early "players only" rejection, because the rest of the command works fine from the console. createBar probably already adds every online player, so skipping the sender loses nothing.

In the remove branch, Bukkit.getBossBar(genKey(name)) can return null when the config still lists an id but no bar is registered, for example after a restart. The code then dereferences it, so I'll guard setVisible and removeAll with a null check and still clear the config entry and save. Both language classes need the same edit. Tests should cover a Console add, which should report created and list the same online players on the new bar, and a Console remove under the German language.